The class that holds the login session (refresh token, JWT, nickname, access token, UUID) has an unclear name, and so do its accessors. That makes the login screen, the startup session restore and their tests hard to read and review. Give the session store and its accessors plain, descriptive names. Login must behave exactly as before: a successful "auth" reply still becomes the current session and opens the main screen. Startup restore and the tests need to follow the new naming so the whole project keeps compiling.

In `LoginController`, the login handler sends the "auth" request with the login and password fields as a pair of `ImmutablePair`s and reads the reply as a `JsonObject`. If `result` is true, it deserializes that same object with Gson straight into the session class, stores it in `LauncherState.session`, shows `Screen.Main` and makes one further static call. The only problem here is readability. The session type is referenced by an unclear name in the import and in the class literal passed to `fromJson`, so nobody reading the handler can tell what is being built.

I am introducing a `Session` class in `fgm.launcher`. It keeps the five fields named exactly as the keys of the "auth" reply (`RefreshToken`, `JWT`, `Nickname`, `AccessToken`, `Uuid`), along with `read` and `save` for the JSON file under the home directory, and getters and setters with ordinary names. Because the field names match the reply keys, I keep `new Gson().fromJson(serverAnswer, Session.class)` in the controller. Copying each field through setters, the way the restore path in `FXRun` does, would add code for no gain. Gson skips keys it has no field for, such as `result`, and fills the package-private fields by reflection, so the direct mapping stays correct. One behaviour is worth keeping in mind: a missing key simply leaves that field null here rather than throwing. I am not changing that in this pass.

Beyond the controller, the references have to move together. `LauncherState.session` gets the new type and is initialised with `Session.read()`. `FXRun` switches to `getRefreshToken()` for the empty-token check and to the named setters on the success and rejection branches. `FXRunTest` imports `Session` and calls `Session.read()` when it simulates a new start. Any other code touching the session class probably needs the same update, so I will search for remaining uses of the old name before building. The other unclear identifiers in these files, like the request helper and the post-login static call, are outside this task, and I leave them alone.

For testing, the existing `FXRunTest` start-up paths should pass unchanged, since their behaviour does not change. For login, a test should feed a successful "auth" reply containing all five keys and check two things. First, `LauncherState.session` carries those values, for example that `getRefreshToken()` and `getNickname()` return the sent strings. Second, the current screen becomes the main screen. A reply with `result` false should leave the existing session object untouched.